When the merchant detail request returns a body that is not valid JSON, the parse error is only printed and the caller's listener is never told. The screen then waits with no result. The caller should get a failure callback carrying the parse error message, so it can stop loading and report the error.

Today, getMerchantDetailInfo hands the response to a callback that parses it inside a try block. A success:false body already goes to listener.onFailed with its message. A missing "data" field becomes the string "null", which Gson turns into null, so onSuccess receives null. When the body is not JSON, the JSONException catch only calls printStackTrace, and neither onSuccess nor onFailed runs. Any caller that shows a spinner or waits for one of the two callbacks is probably left hanging.

The smallest fix is to call listener.onFailed(e.getMessage()) in that catch, after printing the trace. This reuses the same failure path as success:false, so the caller needs no new handling. I am not touching the null-data behaviour, and I am updating the comment so it describes the new path. A test should feed a non-JSON body and assert that onFailed fires exactly once with the exception message and that onSuccess never runs.